Reminders do not work against the database. Loading a reminder, listing reminders, saving one, recording when a reminder went out for an issue, reading those times back, deleting a reminder and cleaning up a deleted project all fail or do nothing useful. The reminder entity names no real SQL statement, message key or placeholder, so none of its queries can be found or filled in. Its error messages also carry no useful text. Reminder mail depends on this class, so the reminder entity should use the proper statement names, placeholders, action separator and error messages, as the issue and template entities do.

Every constant in ReminderEntity is the call decodeString( "" ): each statement name handed to SQLFileParser.make, each message key for MessageCode.get, the text spliced into those messages, the placeholder given to getSqlString, the column and token for SQLExpr, the separator for splitting actions, and the table key for CommonEntity.deleteProject. All of them receive the same empty input, so they all come out the same, whatever decodeString returns. No statement can be told apart from another, the remind queries cannot substitute the project prefix or the issue id list, and a saved action string cannot be split. The whole entity is useless until each call site gets its real value.

I will write the values inline as plain literals. I could give decodeString properly encoded arguments, but that keeps readable names hidden behind a helper for no benefit. IssueEntity and ProjectEmailTemplateEntity are moving to plain literals in the same way, so this keeps the entity classes alike. I could also pull the values into named constants, the way QueryEntity now has PREFIX. The sibling entities keep the names inline at the call site, though, and the statement names are each used once or twice, so inline literals read better here. decodeString itself can stay for now. It probably has no callers afterwards, which I should confirm before deciding whether to drop it.

Two tables are involved, and the names must keep them apart. The reminder definitions use reminder_load, reminder_list, reminder_update or reminder_insert (chosen by isPersisted), and reminder_delete. Those call getSqlString with no arguments, and reminder_load and reminder_delete bind projectId as a parameter. The per-issue send times use remind_load, remind_update, remind_insert and remind_delete. Those are per project, so they go through getSqlString( "{prefix}", projectId ). QueryEntity's reminder clause reads {prefix}_remind with issue_id, name and sent, which matches this. The id lists for remind_load and remind_update expand through new SQLExpr( "issue_id" ).make( sql, "{id}", ... ). So the SQL file has to contain an {id} token at the right place, and that still needs a look. deleteProject passes "reminder_delete_project".

Actions are split on ";". The code that writes actions must join them with the same character, which I need to check where the save path binds them. Otherwise a reminder with several actions would load back as one action. The subject/body read stays in its try block. When those columns are missing, it only logs the SQLException with a note that the reminder has no subject and body columns, and it goes on.

Errors use the shared keys db.load.error, db.save.error and db.delete.error. The text put into them names the thing: "reminder", "reminders", "reminder times", or the reminder name when deleting. These keys have to exist in the message resource, and every statement name has to exist in the file SQLFileParser reads. A missing name there would fail at runtime, not at compile time, so I will check each one.

A test should load a saved reminder by project and name. It should list reminders, and show that saving an unpersisted reminder inserts while saving a persisted one updates. It should show that recording times updates the issues already stamped and inserts rows for the rest, and that the times read back are per issue. Delete should clear both tables. A semicolon-separated action string should load as a list, and each failure should give a message that names what failed.